When I start a download of an event from the event's menu in the activity feed, the row gives no sign that anything is happening. Its download ring stays empty, and the row still shows it as not downloaded even after the download finishes, until the event has a saved file. The row should fill its ring as the download runs and switch to the downloaded state once it completes, so users can see the download's progress and result.

Today the adapter's bind step treats a row as downloaded only when `event.getFilePath()` is non-null. That flag toggles between the complete view and the download circle view. Nothing ever feeds the circle a value, so the ring never fills. The event already carries a `DownloadProgress` with a status and a percent, which the downloader probably keeps up to date while it runs. So the row only needs to read it on bind. I'll treat a status of `EventDownloader.DownloadStatus.Completed` as downloaded too, alongside an existing file path. I'll also pass the percent to the circle's `setProgress`, falling back to 0 when there is no progress, so a recycled row doesn't show a stale ring.

I'd rather do this in bind than push updates into live view holders from elsewhere. Bind state then stays a pure function of the event, and recycling is handled for free. It does depend on the adapter being notified when the progress changes, which still needs a look. The ring's fill colour should also be made visible on the row's background, so I'll switch it from white to the `R.color.light` colour resource. A test should publish a Downloading progress of 40 and check that the ring is visible and draws one arc with a sweep of 144 degrees. It should then trigger a download through the menu and check that the circle becomes gone.